The legal agreements screen's scroll handling no longer builds against the state classes the view model now uses, so the "enable accept once the reader nears the end" behaviour can't ship. It should compile against the same content-state and state-flow types as the view model and keep its behaviour. Scrolling before the agreement has loaded should still do nothing. This matters because users must not be able to accept an agreement they haven't scrolled through.

OnScrollOffsetSuspendLambda still imports ContentState from the old statekit package and ScreenState from the old ui package. The view model is moving to the lce ContentState, a plain StateFlow from getState(), and Result instead of Outcome. The lambda reads this.viewModel.pdfState.state as a field and casts the value to ScreenState, which no longer lines up. Its constructor also assigns this.viewModel before calling super(2, continuation), and javac rejects any statement ahead of the super call. Separately, it implements raw Function2. I'll move the import to lce.ContentState and drop the ScreenState import. I'll read the value through pdfState.getState().getValue() and cast it to test.hcesdk.mpay.ui2.ContentState. Because that class shares its simple name with the imported lce.ContentState, it has to be written fully qualified and can't be imported. I'll move the field assignment after super and parameterise Function2 as Object, Object, Object.

The null check on content stays, so a scroll that arrives before the PDF is loaded is still ignored. The controller taken from this.value is still the lce ContentState.Controller. The view model's state is built on pdfState's state flow, so updates made through a controller should be visible here, though that wiring is probably worth a look. A Robolectric test should fix the user-facing rule. It sets loaded content with canAccept false and shows that a partial scroll leaves accepting disabled. It then shows that scrolling near the end enables it. The new test drives OnScrollEndLambda, so whether this class gets exercised too still needs checking.